Screens across the app are built on different base classes: OperationalInfoFragment extends BaseBindingFragment, others extend BaseVBFragment. Each screen also drives its Epoxy controller through setter methods, setCallbacks and setState. Move this fragment onto the shared binding base class that other screens such as PointsHistoryFragment already use, and switch it to Kotlin property syntax for the controller's callbacks and state. Behaviour must not change.

OperationalInfoFragment extends BaseBindingFragment<FragmentOperationalInfoBinding>. In its view setup it attaches the controller to binding.operationalInfoList. It then passes an anonymous OperationalInfoEpoxyController.Callbacks to controller.setCallbacks, where each callback forwards to a viewModel method such as updateOpeningScheduleClick or navigateToAddStoreHoliday. In registerObservers it calls controller.setState for every liveState emission, observed on viewLifecycleOwner. PointsHistoryFragment already extends com.weltanor.common_ui.FragmentWithBinding. AccountFragment is moving off BaseVBFragment onto the same class, so I am moving this fragment to FragmentWithBinding too, instead of keeping a second base class alive. I still need to check that FragmentWithBinding exposes `binding` the same way and inflates FragmentOperationalInfoBinding through the same mechanism. Otherwise the `binding.operationalInfoList` access breaks or the binding is not cleared on view destruction.

The controllers are being changed to expose callbacks and state as Kotlin properties. That is probably why the other call sites move to `controller.callbacks = …` and `controller.state = it`. I am doing the same here rather than keeping Java-style setters, because the old setCallbacks/setState names may no longer exist. Assignment has to trigger a model rebuild just as setState did, so I need to confirm the property setter on the controller still requests one. Otherwise the list would stop updating. The callback object still captures only the view model, so re-assigning it for each new view does not keep an old view alive. A test should check that a state emission still renders the list and that tapping the add-holiday row still reaches navigateToAddStoreHoliday.